The web pages opened from the user screen ("my appointments" and the purchase centre), and from the chat and buy-box screens, log in by putting the account name and password straight into the page address. The credentials should no longer appear in the address. They should instead go in the body of the request that opens the page. A username containing characters such as "&", spaces or non-ASCII text should still log in correctly.

Today both cases in this fragment build a `mobile/login.do` address with `type` and `category=12`. They then append `&username=` and `&password=` using raw `UserManager.user` values and hand the result to `WebViewActivity` as the "url" extra. Nothing is encoded, so a name like "糖友 A&B" splits the query at the ampersand. The password also ends up in the address string. The same pattern is repeated in `ChatActivity`, `Frag_ChatSetting` and `Frag_BuyBox`.

I'll end each address at `category=12` and pass a separate "post" extra. `WebViewActivity` will check for it: with no "post" it calls `loadUrl` as before, otherwise it calls `postUrl` with the bytes as the body. I'm putting the body construction in one static helper, `loginPost()`, on `WebViewActivity`, which `Uri.encode`s both fields. This is better than copying the encoding into each call site, and pages opened without "post" keep their current behaviour. `Frag_BuyBox` will no longer need its `UserManager` import. The tests should check two things. First, the "url" extra is exactly the bare address. Second, "post" equals the percent-encoded form for a username with a space, "&" and CJK characters.